Ads that were cached by an earlier request report inconsistently. Each adapter reads its request ID and status from a different shared field: this GDT interstitial uses one pair, the other GDT interstitials, the Kuaishou full-screen ad and the Sigmob splash ad use others. Those fields are probably not all kept current, so a cached ad's load, show, click and close reports can carry a stale or empty request ID, or a status that was never set. Every adapter should report a cached ad with the same request ID and the same status. Reporting across platforms then lines up.

In this GDT interstitial adapter, every callback starts from config.requestId. When the request is flagged as loaded (request.loaded, or macros.loaded on the load path), it swaps in AdGlobalState.cacheRequestId instead. getConfig() does the same for the status: it returns AdGlobalState.cacheAdStatus for a loaded request and config otherwise. The other adapters follow the same pattern but read different globals. The other GDT interstitials use fallbackStatus and fallbackAdStatus, Kuaishou uses fastStatus, and Sigmob uses overrideRequestId and defaultTitle.

AdGlobalState holds about a dozen request-ID strings and several AdStatus fields that all mean roughly "the request this cached ad belongs to". Which one a report picks up depends on which adapter sent it. Reports for the same cached ad can then disagree. The AdStatus fields are declared without an initializer, so if nothing assigns them, getConfig() probably hands null to the reporter.

My plan is to collapse these into one meaning. The request ID for a cached ad becomes AdGlobalState.requestId. The status becomes a single field, cachedStatus: the status of the request before the current one. That field is initialized to new AdStatus(1, 1), so it is never null. I also drop the duplicate ID and status fields from AdGlobalState so nothing can drift back to them.

I considered two alternatives. One is to keep the per-adapter fields and assign all of them at every write site. That keeps the duplication and invites the same divergence again. The other is to thread the cached status through the request object instead of a global. That is cleaner, but it reaches into every adapter's load path and is a much larger change than this fix needs.

In this file the edit is mechanical: seven request-ID swaps and getConfig(). I keep the existing shape. Some methods compute a local RequestId and never pass it on, for example the one that ends in reportAdEvent(1, ""). Whether those should use it is a separate question. The load path tests macros.loaded while the callbacks test request.loaded. That is unclear to me, and I leave it as is. Beyond this file, every place that used to write the removed fields has to be redirected to requestId or cachedStatus. That includes the code that caches an ad and stores the previous request's status. I still need to look through the callers for this, because a missed writer becomes a compile error, which at least makes it easy to find.

A test should cover both branches. With loaded false, reports must carry config.requestId and getConfig() must return config. With loaded true, the events in this adapter that pass RequestId and getConfig() to reportEvent (for example events 8 and 7) should carry AdGlobalState.requestId and AdGlobalState.cachedStatus. A further check should confirm that getConfig() returns a non-null status even before anything has assigned cachedStatus.